The intraday chart code stores market data in Schedule.Slot fields whose names belong to scheduling: priority, day, startTime, load, startHour, endHour. Price goes into startHour, average price into endHour, and volume into startTime. This misleads anyone reading or changing the charts or the converters. Slot should name its fields for the market data they actually hold, and every reader and writer should use those names.

In this chart's setData loop, each Schedule.Slot is copied into a TrendPoint. The fields map like this: slot.priority goes to index, slot.day to time, slot.startTime to volume, slot.load to amount, slot.startHour to price, and slot.endHour to averagePrice. The price range is then widened with startHour. It is also widened with endHour, but only when isExtraEnabled() is true and the value is non-zero. The code behaves correctly, but nothing about it reads as correct, and MarketIndexChartView even needs a doc comment to explain the aliasing.

I'm renaming the Slot fields themselves: date, minute, volume, amount, price, avgPrice, plus buyVolume and sellVolume. The alternative is to keep the names and add more comments, but that just spreads the confusion. The rename is purely mechanical. The same values must land in the same TrendPoint fields, and the zero-means-missing check on the average must keep the same condition. Every reader and writer has to move with it: MarketResultConverter, ResponseConverter, TimeLineChart, TrendChartRenderer and MarketIndexChartView. Any remaining readers elsewhere still need a search before the old names disappear. A test should build a converted response, run setData, and confirm that price, average, volume and min/max bounds match. It should cover both a zero average and isExtraEnabled() false, in which case the range comes from price alone.